The live-room base class does not build. Its message and notice dispatch, its holder setup and its room-type code call helpers under names that do not match the methods the class actually has. Other parts of the app also expect a lazily created fans-entry banner holder and a room game mode getter and setter under the names they already use. I want every dispatch branch to call the real handler for its type, holders to register the way the rest of the class does, and the class to compile again without changing how any message type is routed.

The big notice switch in BaseLiveDc routes by snType through nested labelled switches ("dispatch", "noticeMessage", "noticeUpdate"), and onReceiveMsg routes by liveMsgModel.getType(). Today many branches call names like processNoticeUpdate, handleExtraNotice, handleFriendMsg(BaseLiveDc.this, …), handleRankMsg or handleDelayRedPack. As far as I can tell, these do not match the handlers the class defines, so the file fails to compile. The same goes for registerHolder and registerLiveHolder in the lazy holder getters, isPkOngoing2Holder() in onAcceptInviteResponse2, isMultiLiveOn() when the multi-linking flag is set, and roomGameMode in the room-type check.

The cause is a naming mismatch, not a routing mistake, so I don't want to touch the control flow. The labelled breaks carry real meaning. Types 32 and 59 leave through "break noticeMessage" into the box-progress handler. Types 33 and 60 fall out of noticeUpdate into the box-take handler. Types 50 and 51 take a plain break out of the innermost switch into the star-count update, and 50 runs the withdrawable-coin update first. Types 65 to 71 end with "break dispatch". I'll keep every label and break where it is. I'll point each call at the handler whose body actually handles that payload: handleBoxProgressMessage, handleBoxTakeMessage, updateStarCount, handleWithDrawableCoinUpdateMsg, handleBackgroundUrlUpdate, handleBalloonGiftMsg, onSoundSwitchUpdate, and so on. In onReceiveMsg the calls become instance calls such as handleMsgRegist(liveMsgModel), handleMsgOnline, handleSysNotice and handleMsgGift. The comments that name the targets of the fall-through get updated too, because they are the only guide to that label maze.

The alternative the code suggests is to add the missing names as thin forwarding methods. That would double the surface, and it would leave two names for every handler. I only do that where callers outside this class already depend on a name. The room-type code calls setRoomType and reads gameMode. The watch side and the holders speak of setRoomGameMode and getRoomGameMode, so I'll add those two as one-line delegates rather than rename setRoomType. For the same reason I'll add a lazily built fans-entry banner holder getter. It creates FansEnterAnimView with the manager, calls initViews(view) and registers it through addHolder, matching the stack-cake, GPT bubble and Unity game holders.

There are edge cases to keep. The room-type branch must still act only when gameMode.type() differs from the incoming value, so a repeat of the current type stays a no-op and saveOnRoomChangedEvent isn't fired twice. onAcceptInviteResponse2 must still notify pkHolder2 for every response, null included, and schedule pendingRunnable2 only on SC_SUCCESS. Using the field directly means pkHolder2 has to be non-null by then, which I still need to confirm. The delayed notice keeps its isFinishing guard. The type 81 comment still speaks of a fans-group handler while the call goes to handleLuckGiftPrizeMsg, and case 36 in onReceiveMsg now goes to postGiftNoticeDelayed, the same handler as the delayed red-pack notice. I'll check that each of these targets really handles that payload before settling on it.

Beyond this file, I still need to check that nothing else calls the old names. I also need to check that addHolder behaves like the registration the old calls implied, and that LiveRoomUtils.isMultiLiveOpened is the flag isMultiLiveOn() was meant to read.

For tests, I'd pin the routing table. For each snType, including 32, 33, 50, 51, 59, 60 and one of 65 to 71, the test checks which handler fires and that nothing after the switch runs when it shouldn't. For each message type, it checks that the right instance handler is called. Two more checks cover the room-type change happening once per distinct value, and the 5000 ms runnable being posted only on a successful invite response.